The completion callback on the evaluate dialogs is called `onLabelsChecked`. It actually fires after an evaluation is submitted and carries the resulting `CommentModel`, so the name misleads readers and callers. I want it named for what it reports, consistently across EvaluateCompleteDialog, EvaluateNewDialog and EvaluateDialog.

In EvaluateCompleteDialog the companion holds a private `onLabelsChecked: (CommentModel) -> Unit`, and `newInstance` takes a parameter of the same name and assigns it through `this@Companion`. The sibling dialogs invoke their equivalent callback right before `dismiss()`, after the server call returns. The callback therefore signals a finished evaluation, not a labels check, and EvaluateNewDialog even names its parameter `function`. I rename the field and the parameter to `onEvaluated` in all three dialogs. In EvaluateNewDialog the parameter now shadows the field, so the assignment needs `this@Companion` there too. I keep the companion-held, shared-callback design and its documented behaviour: the latest `newInstance` wins.

Because `newInstance` takes the lambda positionally in most places, callers probably compile unchanged. Any call site that uses the named argument `onLabelsChecked =`, or that touches `EvaluateDialog.onEvaluated` directly since it is public, still needs a look. No behaviour changes, so an existing test only needs to confirm the callback still fires with the model before dismissal.